The escalator step-length calculation stores its result in a temporary local variable and then returns it on the next line. This adds noise to a simple formula. Tidy the method so the result is returned directly, with behaviour left exactly as it is.

Right now the method computes stepWidth divided by the absolute cosine of the angle, adds the personal space from getSettings().getPersonalSpace(METER), puts that in a local called res, and returns res. The variable is only used for the return, so it adds nothing. The comment above already explains the formula, including the 30° example and how the length grows without limit as the angle nears a right angle. I am not keeping res as a debugging hook because nothing else reads it.

I will return the expression directly and keep the arithmetic and the order of operations the same. That leaves the edge cases exactly as they are: negative angles still give positive lengths because of Math.abs, and angles near 90° still blow up. A test should check that the values stay the same. For example, with stepWidth 0.4, a 0.5236 rad angle and a personal space of 0.3, the result should still be about 0.762.